An InputPacket whose imageProxy is null throws a NullPointerException when it is compared with equals or hashed, for example when used in a set or as a map key. Packets without an image should compare and hash cleanly, and two such packets with equal requests should count as equal.

InputPacket.equals first checks identity, then instanceof, then calls processingRequest.equals and imageProxy.equals directly. hashCode mixes processingRequest.hashCode() with imageProxy.hashCode() using the 1000003 multiplier. Both dereference imageProxy, so a packet built with a null image crashes as soon as it is compared with another packet (when the requests match) or hashed. It seems the image can legitimately be absent, so the fix is to make both methods tolerate null rather than reject null at construction. I haven't checked the constructor or its callers, so that is still worth a look.

I'll use java.util.Objects: Objects.equals for the image comparison and Objects.hashCode, which returns 0 for null, in the hash. The mixing formula stays as it is, so non-null packets keep the same hash values and equals/hashCode stay consistent. processingRequest keeps its direct calls, because I'm treating it as always present. Tests should check that two packets with the same request and null images are equal and hash the same, that a null image and a non-null image are not equal in either direction, and that the non-null behaviour does not change.